The binding classes find their child views through a helper whose name gives no clue to what it does. Anyone reading or debugging a bind failure has to look that helper up first. These lookups should go through the standard view binding child-lookup utility instead. The bind behaviour must not change: the same views are required, the casts are the same, and a missing view still reports the same ID.

Right now ListPanelBinding's bind resolves topLinearLayout, bottomLinearLayout, listRecyclerView and messageFooter by calling o0OoOo0_2.OooO00o(rootView, id). It casts the first three results and breaks out of the labelled missingId block when a lookup returns null, so the error names that ID. The call sites pass a root view and an id and get back a nullable View. That matches androidx.viewbinding.ViewBindings.findChildViewById, which looks up a descendant of the root by id. I'll switch each call to that and replace the o00oO0O import with androidx.viewbinding.ViewBindings.

I'm not writing a local helper or calling rootView.findViewById directly. findChildViewById is what generated view binding code uses, and anyone who knows view binding will recognise it. I still need to confirm that OooO00o has the same semantics, especially for a null or non-ViewGroup root. If it differs, those edge cases would change. The same swap is needed in HomePageBinding, TabPagerBinding2, SettingsProfileBinding and probably other binding classes. I'll also check whether anything else still uses o0OoOo0_2 before deciding it can be dropped. A test should bind a layout that has all four IDs and check each field. It should also bind a layout missing each ID in turn and check the exception message names that ID.